The journey into "my vouchers" from the me tab has no end-to-end test. Nothing checks that pending voucher orders, usable vouchers and used-up vouchers land in their own tabs, that tapping a used voucher opens its use records, or that a pending order can be paid from that screen so its vouchers become active and the balance is charged correctly. This screen mixes several server calls and view-pager pages, so it can break quietly. I want a test that walks this path against the fake server and checks both what is shown and the final server state.

The shop job tests already cover buying vouchers and spending them. One earlier test waits until all vouchers are active and checks their face values and the remaining balance. Nothing yet opens the my-vouchers activity, `MytihuoquanAct`, reached from the `tihuoquan` entry on the me tab. That screen is a view pager whose fragments show pending orders as `OrderNoPayBean.ListBean` rows, usable and used vouchers as `InfoBean` rows, and use records as `ThqDetailBean` rows in a follow-on activity. A regression in any of these would go unnoticed.

Building that state by clicking through the purchase screens would make the test long and fragile, and it would repeat what other tests already cover. Instead I drive the server directly, the way the purchase screens would. I'm adding a small private helper that calls `coupons/pushorder` with goods id, quantity and an empty memo, reads `OrderId`, and can call `coupons/pay` with `BalancePay` "1" and `ThirdPay` "7". The test can then set up paid and unpaid orders in a few lines and keep the UI steps for the screen under test.

The setup gives each tab exactly two items so the counts mean something. Two paid 3202 vouchers stay usable. Two paid 3201 vouchers are used up by an `order/index` call for goods 106 that passes their ids in `Coupons`, with `BalancePay` "0". Two unpaid orders, one for 3203 and one for 3201, make the pending tab. The user logs in with a balance of "5000", binds YunFuTong and adds an address first, because the goods order needs an address id. I also set the "scheme" preference to true. That is probably what makes the me tab show the voucher entry, but I still need to confirm it.

In the UI I open the me tab, click the entry and capture the started activity. I keep a copy of its `fragments` so I can reach each page's view directly. Selecting pager items 1 and 2 and waiting for two rows in each checks that the usable and used split is right. Clicking the first used voucher must start another activity whose decor view lists at least one record. Since the records call is asynchronous, I wait for the started activity before taking it. I then switch back to page 0, idle the looper, and wait again for both pending rows, because the fragment may reload when it becomes visible again.

For the pay step I pick the pending row whose id equals the 3201 order id, so the test doesn't depend on row order. Clicking its `btn_pay` should open `SelectPayTypeAct`. Pressing `btnPay` there should pay from the balance. The 3203 order stays unpaid on purpose, so only one order is charged.

The test checks two outcomes. First, every voucher from the paid pending order becomes active on the server. Second, the balance equals `money(500000 - 88000 * 2 - 45000 * 3)`, which is the starting 5000 minus two 3202 vouchers and three 3201 vouchers. That also shows the voucher-paid goods order took nothing from the balance and the unpaid 3203 order was never charged. The new imports for the bean types and the activity come with the test. No production code changes. If the test fails, the behaviour it shows should be fixed separately.